Two type-8 accounts are currently treated as the same account type even when their tax type or tax-credit flag differ. They should only count as matching when both the tax type and the tax-credit setting agree, so that accounts with different tax treatment are not grouped or compared as interchangeable.

Right now `isSameAccountType` in `AccountAndProductViewModel` requires the two `AccountDetailModel`s to have the same account type. For types 9 and 6, when both accounts carry a system key, the keys must also be equal. Every other matching type reaches the final `else` branch and simply returns true. That branch is the problem for type 8, because tax type and tax credit are what tell those accounts apart, and today they are never compared.

The smallest fix sits inside that `else`. When the account type is 8, I return whether `getTaxType()` and `isTaxCredit()` are equal on both accounts, and every other type still returns true. I compare tax type with `==`, which is correct if it is a primitive. If it turns out to be a boxed Integer, I need `equals` instead, so I should confirm the type. I also update the Javadoc. Tests should cover type 8 with equal tax fields, with a different tax type, and with a different tax credit, plus a check that other non-9/6 types are unaffected.